Tests need a way to simulate losing the network mid-test and then getting it back, without each test wiring up its own closed port. Right now the network-error test in RequestUtilTest builds this by hand. A shared, reusable switch on the test backend rule is wanted.

Today the Backend rule starts a BackendServer on a free port in before(), points the "server.url" system property at it, and clears the property and stops the server in after(). RequestUtilTest fakes a lost network on its own. It opens a ServerSocket on port 0, reads the port, closes the socket, and sets "server.url" to that port. It works, but any test needing the same condition would copy that setup, and no test can switch back to the live server afterwards.

I'll move the closed-port trick into Backend as offline(). I'll also pull the existing property assignment into online(), which before() then calls, so the URL lives in one place and a test can flip between the two states. The port is only closed, not reserved, so something else could claim it in the meantime. That is probably rare enough to accept. offline() throws Exception because opening the socket can fail. The test should still get "[fail]" with Error.NetError after offline(). A later online() call should bring back successful responses.